The rink element constructors, GoalLine among them, take unnamed boolean flags such as b, b1 and b2. A caller can't tell what true means without reading each body. In FaceOffCircle the flags are easy to swap by mistake. Each flag should say which sign or zone it selects.

Right now GoalLine(boolean b) uses b to pick +Rink.GOAL_LINE_OFFSET or -Rink.GOAL_LINE_OFFSET for the line's y position. The length, width and red colour are the same either way. The flag always means "on the positive-y end", but the name b says nothing. The same pattern appears in Goal, GoalCrease, BlueLine, ScoreLine, GoalNet and EndBoard. FaceOffCircle, GoalPost and FaceOffSpot are worse: the first argument picks y, the second picks x, and FaceOffSpot's third picks end zone versus neutral zone.

I'm renaming the parameters to positiveY, positiveX and endzone. I'm keeping booleans rather than switching to enums or separate factory methods, so that call sites and behaviour stay exactly the same. Argument order does not change. The comments that explain the flags in terms of b1, b2 and b3 need rewriting too. Nothing changes at runtime, so the main check is that everything compiles. A test could still confirm that GoalLine(true) sits at +GOAL_LINE_OFFSET and GoalLine(false) at its negative.